The generated binding classes repeat a redundant cast on every `ViewBindings.findChildViewById` call, which is noisy and easy to get wrong. The bind methods should read cleanly, with each view's declared field type alone deciding what is looked up, and behaviour unchanged.

Today each `bind` method, including `ToolbarBinding.bind` for `fl_right`, `iv_back` and `tv_title`, casts the result of `findChildViewById` to the declared type before null-checking it. Dropping the cast only compiles if `findChildViewById` is generic over its return type, something like `<T extends View> T`. I need to confirm that signature, or make it so in `ViewBindings`. Then the declared local type drives inference, and I apply the same cleanup to every binding class rather than leaving the files inconsistent. I keep the cast-free calls instead of adding helper wrappers per type, because the generic lookup already expresses the intent.

Behaviour has to stay the same. A null result still passes through, so the `missingId` and `NullPointerException` paths are unaffected. With erasure, the compiler probably still inserts a checked cast at each assignment, so a view of the wrong class keeps failing with `ClassCastException`, as the `CalendarBinding` and `ContactUsBinding` comments promise. The casts on the root, such as `(LinearLayout) view`, are a separate matter and stay. Tests should pin down three cases. A correct layout binds every field. A missing id throws naming the resource. A wrong view class still throws `ClassCastException`.